In acquireWifiLock, the local flags are named as if a lock had already been obtained (lockAcquired, wakeLockAcquired), when they are really set before any acquire happens and only say whether a fresh lock is needed. This misleads anyone reading or changing the method. The names should describe what the flags mean, and behavior must stay exactly the same.

Today acquireWifiLock sets lockAcquired to true when wifiLock is null or not held, then uses that flag to create a new WifiLock via WifiManager and acquire it. The wake lock half does the same with wakeLockAcquired: it gets the PowerManager from the static con and creates a partial wake lock. In both cases the flag is set before anything is acquired, so the name states the opposite of what it records. A reader could think the branch runs after a successful acquire, or flip the condition while "fixing" it. The flag really means "a lock is needed".

I'll rename them to needsWifiLock and needsWakeLock and leave the null and isHeld checks, the creation calls and the lock tags alone. I could fold each check into one condition such as wifiLock == null || !wifiLock.isHeld() and drop the flags, but keeping the structure makes this a pure rename with no risk. The variables are local, so nothing else has to change. A test should show that a lock is created only when the field is null or not held, and that a lock already held is left as it is.